On the message notification settings screen, tapping the row to turn push on and then leaving the screen within about half a second can crash the app. The switch is read back from the push state a moment later, even after the screen has gone. Leaving right after the tap should be harmless, and push should still end up turned on.

Today the fragment has three places that post a delayed read-back of the switch with viewBinding.root.postDelayed, 500 ms on. One is after turnOnPush when the user taps, one after turnOffPush on confirm, and one after granting permission in the resume path. Each posts a fresh function reference (::refreshSwitchAfterEnable and the others), so nothing keeps a handle that could be cancelled. If the user pops back before the delay runs out, the callback still fires after the view is torn down. The refresh probably reaches viewBinding through updateSwitch, and that is not valid then. I could guard each refresh with a view check, but cancelling is cleaner. Keeping the three Runnables as fields makes them removable. I will remove them in onStop, while the view still exists and is attached, rather than in onDestroyView, where it is already gone from its window. Cancelling in onStop is also fine when the user only backgrounds the screen, because onResume reads the switch again.

In the test I pull the navigate-and-tap steps into a helper that returns the activity, so the existing test keeps its behaviour. A new test pops the back stack right after the tap and idles a full second, past the 500 ms read-back. It then asserts that there is no crash and that push is still on.